The abstract comic cache DAO does not line up with the tables it queries. The detail queries read the ComicDetailDBean table but insert and return ComicDetail2. The downloads query reads ComicDownloadDBean rows but is typed as CategoryEntity. The comic-like insert takes a CacheRecord. The observe methods return `io.reactivex.i`, a type whose meaning is unclear, instead of a standard RxJava stream. I want every method typed to the entity its table actually holds, and every observable query to return a normal Flowable, so that the in-memory, wrapper and database implementations can all agree with one clear contract.

ComicCacheDao is an abstract Room DAO, and several classes extend it: the in-memory DAO, the wrapper that falls back from the database to memory, and the database-backed DAO. Right now the abstract signatures are wrong in two ways. First, several methods are typed to the wrong class. queryDetailById selects `* FROM ComicDetailDBean` but is declared to return ComicDetail2, and insertComicDetail takes a ComicDetail2. queryDownloads selects from ComicDownloadDBean but returns `List<CategoryEntity>`. insertComicLike takes a CacheRecord. Second, every observable query (observeCollectUpdates, observeCollect, observeCollectsBySyncStatus, observeHistory, observeHistoriesBySyncStatus) returns `io.reactivex.i<...>`. That name is unclear to any reader and is not a type Room's query generation is built around.

The problem is that the declared types do not match the tables. Room maps a `SELECT *` result onto the declared return class. If that class is not the entity for the table, the columns either fail validation or end up on the wrong fields. The fix is to type each method to the entity its query names. Detail methods use ComicDetailDBean, queryDownloads returns `List<ComicDownloadDBean>`, and the like insert takes ComicUser. I am also renaming the detail insert to insertDetail, because the parameter is now the DB bean rather than a "comic detail" model. The observable queries switch to `Flowable`, and I import `io.reactivex.Flowable` at the top of the file. The database DAO already imports Flowable, and the in-memory DAO already returns `collectUpdatesSubject.toFlowable(BackpressureStrategy.LATEST)` from observeCollectUpdates, so Flowable is the type the implementations already work with.

Another option is to keep ComicDetail2 and CategoryEntity as return types and convert them at call sites. I don't want that. The abstract DAO would then keep lying about what the table returns, and each subclass would have to keep the same mismatch in its overrides. Fixing the contract at the abstract level means the overrides follow it mechanically.

Everything that overrides these methods has to follow. The in-memory DAO's observe methods and queryDownloads need the new types. The wrapper's insertDetail needs to delegate to memoryDao.insertDetail and to both the first and retry database calls. The database DAO's fields need the matching parameters: the insertion adapter behind insertComicLike takes ComicUser, and the one behind insertDetail takes ComicDetailDBean. Any caller that passes a ComicDetail2 into the detail insert, or reads ComicDetail2 or CategoryEntity back from these queries, still needs a look and probably needs a conversion at that point. Callers chaining operators on the observe results should keep working, since they now get a concrete Flowable.

For edge cases, queryDetailById on a missing comicId should still give back null for a single-object return, just typed as ComicDetailDBean now. observeCollect keeps its `LIMIT 1` and its contract that an empty list means the comic is not collected. observeHistoriesBySyncStatus keeps its `LIMIT :limit` and newest-first ordering. None of the query strings change, only their declared types.

Tests should pin down four things. Inserting a ComicDetailDBean and reading it back by comicId should give the same fields. queryDownloads should return the inserted ComicDownloadDBean rows. observeCollect should emit an empty list before a collect and a single-element list after one. observeCollectUpdates should re-emit when its table changes. Each of these should run against both the in-memory DAO and the wrapper, so the two implementations stay in agreement.